The share sheet's option list draws each option with its own private row code, kept inside the lazy-list content callback. The list item composable that other lists use casts its items to a different entry type, so it cannot draw these options. Share-sheet options should be drawn through the shared list-item path and look and behave as today: a "Button" with icon, label and content description, where a tap passes the option to the selection callback.

Right now ListItemsContent.invoke hands scope.items a lambda that pulls each BadgeItemModel out of options and calls a private optionRow. That method reads Resources from the composition local, resolves the label and the optional content description (null when the model has none), loads the icon with painterResource, and emits a "Button" node whose onClick calls onSelect.invoke(option). BadgeItemsComposable, the shared four-argument item lambda, casts items to ListEntry, so it can't serve this list as it stands. My plan is to move the row body, without changes, into a public static method on EnumParser that takes the option, onSelect, composer and changed. Then BadgeItemsComposable casts to BadgeItemModel and calls it, and ListItemsContent passes new BadgeItemsComposable(options, onSelect, changedBits) in place of its inline lambda. I'm keeping the body identical instead of trying to merge it with the footer renderers, because the Button node, icon child and null description all have to stay the same.

There are other pieces to handle. BadgeItemsComposable reads DialogNavBuilder.compositionLocal from its own package, so that class needs a field that aliases app.dialog.DialogNavBuilder.compositionLocal. The unused imports and the class doc in ListItemsContent also need updating. Any other callers that relied on BadgeItemsComposable taking ListEntry probably need a look too. A test should check that each option yields one "Button" node with the resolved label and icon, that the description is null when the model has none, and that clicking passes exactly that option to onSelect.